The CraftSelectionHost accessors are misnamed. getCraftStats returns a UnitType, and getCraftInventory returns a SlotNumber. Because of this, UnitRewardDialog and UnitEquipListener are hard to read. Callers need accessor names that say what the values are: the unit's type and the slot a crafted item is equipped into. Behavior should not change.

In the reward dialog, getCraftStats supplies the UnitType used to look up the user's UnitData. getCraftInventory supplies the SlotNumber that goes into UnitStats.getGearStat. That check decides whether the equip button appears. The names suggest stats and an inventory, but the values are a unit type and a target slot. A reader has to open CryptSquadTable to learn that they return owner.getUnitType() and cryptInfo. I'm renaming them on the interface to getUnitType and getTargetSlot. I'm not adding comments, and I'm not passing the values some other way, because the names themselves are what mislead.

The rename has to reach everything that uses these names. That means the CraftSelectionHost interface, the CryptSquadTable overrides, the dialog, and UnitEquipListener's click handler. Other implementers of CraftSelectionHost probably exist and still need checking. The getUnitType name now matches the owner's method name inside CryptSquadTable, but it delegates cleanly. Nothing about the lookups changes. A test should confirm that the equip button's visibility and the equipItem arguments are the same as before.